The ActionIconLambda class is hard to read. Its constructor parameter is called `i`, and `h` takes parameters called `obj` and `obj2`. Nothing tells a reader that the first argument is the composer and the second is the changed-flags integer whose low bits pick the skip path. The two cached-icon branches for the keyboard up and down arrows also each declare a local fill-type value that is never used. I want the names to say what the arguments are and the dead locals gone, so the class is easier to maintain. Behaviour must not change.

ActionIconLambda implements W3.e_2 and dispatches on its `kind` field. Every branch of `h` casts the first argument to N.p_2 and uses it as the composer. It masks the second argument's int value with 3, and when the result equals 2 and `composer.x()` is true, it calls `composer.L()` and draws nothing. Otherwise it builds or fetches an icon. Every branch returns `K3.o_2.a`. The parameter names `obj` and `obj2` hide all of this, and the constructor argument `i` is stored straight into `kind` under a different name.

The fix is renaming, not restructuring. The constructor parameter becomes `kind`, matching the field, so the assignment reads `this.kind = kind`. The first parameter of `h` becomes `composerArg`. I avoid `composer` because every case already declares a local `composer` for the cast value. Java would reject a local that shadows a method parameter, and renaming five locals is worse than choosing a distinct parameter name. The second parameter becomes `changed`, which is what the `& 3 == 2` check reads. All five branches repeat the same cast-and-check prologue, so each reference has to be updated in every one of them.

I also considered pulling that repeated prologue into a helper. Each branch then does different work: some fetch an icon from V2.s_2 or U2.z_2, and two build a cached path. A helper would only cover the skip check, and it would blur the early-return structure. I'd rather keep this change a pure rename plus dead-code removal, so it is easy to verify.

In case 2 (KeyboardArrowUp) and the default case (KeyboardArrowDown), `int fillType = m0.G_2.a;` is assigned and never read. The fill actually used is `new g0.Q_2(g0.t_2.b)`. Deleting the local drops a static field read of `m0.G_2.a`. That read could trigger class initialization of m0.G_2 earlier than it would otherwise happen. It is probably harmless, since the path-building code likely touches related m0 classes anyway, but it is the one point where removal isn't purely textual. I'll check whether m0.G_2 has a static initializer with side effects before assuming it doesn't matter.

Nothing outside this file should need to change. Parameter names aren't part of the interface contract for `h`, and the constructor signature stays `(int)`. I should still confirm that no code reflects on parameter names.

A test should confirm behaviour is unchanged for each kind. With a changed value whose low bits equal 2 and a composer whose `x()` returns true, `L()` is called and no icon work happens. With any other low-bit value, the icon path runs. Every kind returns the same unit object. For kinds 2 and the default, invoking twice should build the arrow icon once and reuse the cached instance.